The file with BlockDispatcher does not compile. Two casts name generic types without their type arguments: the plugin key cast to sa.a_2, and the scope cast to sb.e_2. Kotlin rejects these bare generic casts. The dispatcher cases should compile with the same runtime behavior.

In one case BlockDispatcher casts plugin.f to sa.a_2 and passes it as the key to ca.d_2. In another it casts typeSchema.a to sb.e_2 before handing it to fa.g_2. Both classes are probably generic: sa.a_2 with one type parameter and sb.e_2 with three. Kotlin does not allow a generic class name without arguments in an `as` cast, so the file fails to compile. Because of erasure, only the class can be checked at runtime anyway.

I'll use star projections, sa.a_2<*> and sb.e_2<*, *, *>. They match what the runtime checks, and they don't need a suppressed unchecked cast the way concrete arguments would. I still need to confirm that ca.d_2 and fa.g_2 accept star-projected arguments. If they need specific types, the problem moves to the call sites. Other files that use these types probably need the same fix. A compile check is the main test. A run through these dispatcher cases would confirm that behavior is unchanged.